When the channel picker overlay opens over the multiview screen, the remote's focus does not move into it. D-pad presses keep acting on whatever sits behind the dim backdrop, and focus can drift out of the picker while it is still open. On a TV that makes the picker hard or impossible to use. When the picker opens, focus should land on its first category. It should then stay inside the picker until the picker is closed, so the remote only drives the overlay that is showing.

Right now the picker overlay is a plain Box that fills the screen with a 60% black backdrop and centres MultiviewDialog, passing in categoryFocus and the other state. Nothing asks for focus when the overlay appears. Nothing stops focus from leaving the Box either. So the remote's focus stays where it was, probably on the content underneath, and the picker is effectively unreachable.

I'll add a LaunchedEffect(Unit) that calls categoryFocus.requestFocus(). The first category is a row in a lazy list, so its focus target may not be attached on the first frame, and requestFocus can throw until the list is laid out. For that reason I wait a frame with withFrameNanos before each attempt and wrap the call in runCatching. I stop on the first success, with a cap of 10 frames so it can't loop forever. Using a fixed delay is the alternative, but that would be fragile. Keying the effect on Unit means the request runs once per time the picker enters composition, which is what "when it opens" means.

To keep focus inside, I'll make the backdrop Box a focusGroup and add a focusProperties onExit that calls cancelFocusChange(). Any directional move that would leave the group is then refused. Once the picker is closed the Box leaves composition and the trap goes with it. The imports are focusGroup, focusProperties, LaunchedEffect and withFrameNanos. A test should check that the first category has focus right after opening, even when the list needs a frame to lay out. It should also check that D-pad presses at the picker's edges never move focus out while the picker is shown.